Archived chats vanish from the Chats list and there is no way to see or restore them. The list needs an "Archivados" button that shows and hides archived conversations, loading them when opened. It also needs an empty notice when there are none, and a "Desarchivar" menu action that puts a chat back into the main list.

The toggle branch of `ChatListAction` already has the right logic. It reads `showArchived` before writing so the check afterwards still sees the old value. It flips the flag and loads the archived data only when the flag turns on. But it reaches the state through a `uiState` field of unclear type `oe.t0_2`, an unclear `j(null, …)` write, and `copy$default` with a bitmask (28671). That probably doesn't match the view model's real API, so the toggle can't work. I'll go through `getUiState()` as a `MutableStateFlow<ChatListState>`. I'll read the value once into `state`, take `showArchived` from it, and write back with `setValue(state.copy(...))`, passing every field explicitly and negating only `showArchived`. Using one snapshot keeps the copy and the old flag consistent. I'm not trying to decode the mask.

Around this, the list needs the toggle item, the archived rows (or an empty state while nothing is loading), and a row whose menu says "Desarchivar". The load launch probably needs a `ChatListCoroutine` block class. The test should archive a chat, tap `chats.archivados`, see the row, unarchive it, check the server flag clears, and see "Sin chats archivados".